The action buttons on several screens, including the player profile's Message button, are exercised by tests but never checked for the icon they show. A wrong or missing icon would go unnoticed. The tests should pin down each button's icon and save a screenshot for visual review.

Today the profile test in CreateMessageTest finds the row starting with "Neighbour|" and taps it. It checks that the shown PlayerProfileFragment has the neighbour's playerId, then presses fab slot 0 and expects a modal CreateMessageFragment. Nothing checks what that button looks like. The test would still pass if the slot drew the wrong drawable or none at all. The alliance shop, treasury and castle building tests share this gap, and I'm closing it the same way across all of them.

Just before the finger tap, I'll assert that GameFixture.icon on fab slot 0 equals R.drawable.fab_player, which stands as the Message placeholder for now. I'll also save the activity's decor view to target/profile-message.png so a person can look at it. Checking the resource id keeps the test stable, and the screenshot covers what the id alone can't show. Other tests in this batch add GraphicsMode NATIVE for their captures. I still need to check whether this class already has that, or needs it, for the saved image to be useful.